The "rebuild" operation is offered on every logical drive unless an offline init is running. That includes good drives that have no member or spare to rebuild on. Rebuild should only be available when a good or rebuilding drive actually has something to rebuild onto, or a rebuild that can be aborted. This applies to both logical drive variants.

In LogicalDrive347.canDoOp, the rebuild branch returns false only when isInitOffline() is true. It then enters its detailed checks only when isGood() && isRebuild() holds. Per the existing comment, that needs status 0 and status not 0 at the same time, so the block never runs and rebuild is effectively always offered. LogicalDrive342 has the same conjunction in negated form, so its early `return true` fires for every drive. The intent is clearly "good or rebuilding". Changing both conditions to || lets the existing error-drive/spare/abort checks actually run. I am not adding new logic, and I will rewrite the comment to describe the real rule.

A test should build each class from a zeroed buffer, which probably gives a good status with no error disks or spares. It should assert that canDoOp("rebuild") is false for both LogicalDrive342 and LogicalDrive347. Degraded, non-good drives still need a look to confirm that the outcome for them is what we want.